The accessors on SaleContext have names that do not match what they return. getSale returns an Employee, getFactor returns the base total, getTitle returns a comment, and getItems returns the sale's container details. Anyone reading SalePaymentPanel has to guess what each value is. The accessors should be renamed to describe their contents, and SalePaymentPanel should be updated to use the new names.

Today SalePaymentPanel reads its state from SaleContext in two places: the constructor and the reset path that runs with loading set to true. It assigns getSale() to its sale field, getFactor() to baseTotal, getTitle() to title, and a copy of getItems() to containers. The names mislead. The "sale" is an Employee, and the "factor" is the amount that originalTotal is set from. I am renaming SaleContext's fields and getters to employee, total, comment and containers, and both call sites in the panel have to switch to getEmployee, getTotal, getComment and getContainers. Any other callers of the old getters will break at compile time and need the same update, so I still have to search the project for them.

I leave the panel's own field names as they are (sale, title) so that this change stays a rename at the boundary. The behaviour must not change. A null comment still becomes "", null containers still become an immutable empty list, and the panel still copies that list into a new ArrayList. A test should check that a panel built from a context shows the given total and items, and that it copes with a null comment and null containers.